The password-change screen posts its verification-code and password-update requests to full server addresses typed inline. Other screens do the same, and they don't agree on host or path prefix. Moving to a different backend, or fixing a wrong address, means hunting through every activity. Endpoint addresses should live in one shared place so each screen uses the same, easily changed values.

Right now ModifyPwdActivity builds a RequestParams holding the JSON "info" payload. It calls HttpUtil.post with a literal address for sendSms.do when the user asks for a code, and another for editPassword.do on submit. SignActivity, LoginActivity, MonitorActivity and NoticeActivity carry their own literals. SignActivity's sendSms address has a different host and path prefix from the one here, so the same operation probably reaches two servers. The fix I'm applying is to reference named constants on a shared NetConfig class in the config package. Here that means SENDCODE_URL and MODIFYPWD_URL. The other screens get their own constants, and the new ChangePhoneActivity reuses SENDCODE_URL. I prefer one config class over a base-URL string concatenated in each activity because whole endpoints can then be checked in one spot.

Request bodies, encoding and response handling in this activity stay the same; only the target changes. Because sign-up and password reset will now share SENDCODE_URL, I still need to confirm which host is correct. A test should check that each constant resolves to the intended endpoint, and that the send-code and edit-password calls here hit those addresses. SignActivity's debug log still prints the old literal, which needs a look.